The WeChat sharing code in the business card details screen passes a bare 0 as the target scene. The same happens in the other share flows, and the query-data screen also uses a bare 1. A reader cannot tell whether a call goes to a chat or to Moments without knowing the SDK's numbering. The calls should state their destination by the WeChat SDK's own named scenes, and sharing behaviour should stay the same.

On the business card screen, the share dialog's three handlers call WeChatShareUtils with a literal 0. One shares the rendered card as a web page, one shares the shared link via shareText, and one shares the card image via sendPengyouquan2. The name sendPengyouquan2 suggests Moments, and that makes the 0 especially misleading. In the query-data fragment, the friend button passes 0 and the timeline button passes 1, and a comment there has to explain what those numbers mean. The cause is plain magic numbers where the Tencent open SDK already has named values.

I'll replace each literal with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline and import SendMessageToWX where needed. In the fragment I'll also rename the oddly named yindaoBottomDialog to shareDialog and reword the comment to describe destinations instead of numbers. I'm not wrapping the scene in a project enum or constant. The SDK constant is the value WeChatShareUtils probably forwards into the request anyway, so a second name would only add indirection. I still need to confirm that WeChatShareUtils takes an int scene and passes it through unchanged, so that 0 and 1 really match WXSceneSession and WXSceneTimeline and behaviour holds. The enterprise invitation code screen has the same literal 0 and needs the same treatment. A test, or a manual check, should confirm that friend buttons open the chat picker and the timeline button opens Moments.